The product fetchers' response handlers use local names that say nothing about what they hold, such as `temp`, `org`, `contents`, `fetchproduct` and `shoppProduct`. The paged fetcher also has a redundant cast on the collection it reads from the response. Readers have to trace types to see which value is the collection, the shop, an edge or a product. The names should say what they hold, and behaviour must stay exactly as it is.

In the paged fetcher's handler, the collection read from `response.a().b()` is held in `temp`. It is cast to `com.e.a.ah.bo` even though the getter probably already returns that type. Each product node taken from an edge is called `org`. The sibling fetchers have the same problem: `contents` holds a `com.e.a.ah.hi` from `response.a().d()`, `fetchproduct` is really an edge, and `shoppProduct` is just a mapped product. In one of them the response parameter and the local variable swap meanings. I'll rename these to `collection`, `shop`, `edge`, `productGraph` and `product`, and name the response parameter `response` everywhere, so the four fetchers read the same way.

Dropping the cast depends on `b()` being declared to return `com.e.a.ah.bo`. The compiler will confirm that, and ProductIdFetcher's `ge` cast needs the same check. Nothing else may move: the null checks, the empty-result handling (onResponse here, onError in ProductFetcher), cursor assignment and `hasNextPage` all stay as they are. I'll check for any field or lambda that shadows the new names. Tests should check that products, cursors and hasNextPage come out unchanged, including when edges are missing or null.